Backups can only be exported as a plain zip of the notes database, and importing one reuses the vault's own key. Users want to protect an exported backup with a password they type, and to give that same password when importing it. Vault notes inside the backup must still open with the vault key.

Today the view model builds `BackupImporter` from the application context only and sets `importKey` to `notes.crypto`. That single vault key decrypts the encrypted note columns during import. `DatabaseRepository.exportBackup` writes the raw database file, and the view model keeps no reference to that repository, so export cannot take a password. Making one key serve both jobs is wrong: the backup password is chosen per export, while vault notes stay tied to the vault passphrase.

So I'll give `BackupImporter` the vault crypto for note columns. `importKey` becomes its own `VaultCrypto` over a fresh `StringBuilder`, which the picker callback can fill with the entered text. I'll also store `database` so export can pass that key when encryption is on. The class comment should mention the password. Tests should cover an encrypted export round-tripping with the right password, and a wrong password failing instead of importing garbage. A plain `.db` entry should still import without a password.